The camera-permission-denied test in ScanTest compares the toast against a hardcoded English sentence. It breaks whenever that wording is edited or the tests run in another locale. The check should follow the app's string resource, so it only fails when the toast itself is wrong.

Right now the test walks through a denied CAMERA request. It calls onRequestPermissionsResult with request code 2 and PERMISSION_DENIED, then asserts that ShadowToast's latest text equals "This function needs the camera permission." That literal duplicates the message the activity probably loads from resources. The test is coupled to one translation and to the exact wording, not to the behaviour of showing the denial toast. I'll compare against activity.getString(R.string.this_function_need_permission). I should still check that this resource holds the sentence the activity actually shows and that the activity reads from it.

I'm not going to loosen this to a substring or non-null check. Matching the resource still catches a wrong toast without tying the test to the wording. Nothing else in the test needs to change. The assertions that no activity started after the denial, and the grant-and-retry flow, stay as they are.